The dialog API misspells its public setters: setCotent, setListner, setCancleListener, setCancleVisible and setCancleBtnTxt. Callers must write the typos, and they show up in docs and autocomplete. Rename them to correct English across every dialog class that has them and across all their callers.

In BelmeDex.deleteAccount, the code gets the shared CommonTipDialog through getInstance. It sets the confirmation text with setCotent and wires the confirm button with setListner. CommonTipDialog, HyBindNoticeDialog and HyAccountSaveNoticeDialog all expose the same misspelled setter family. HyAppsfDialog and HyUserCenterDialog call into it too. Once the setters are renamed to setContent, setListener and so on, this call site no longer compiles unless it switches to the new names. The behaviour stays exactly the same. Only the method names move, and the dialog's text, listener and dismiss flow are unchanged.

I am renaming outright instead of keeping deprecated aliases. The typo'd names are awkward to carry, and the callers live inside the SDK. I still need to check whether outside integrators call these setters before deciding that for certain. The view fields such as qianhong_tv_dialog_cancle stay as they are, since they are private. Comments that name the old methods should be updated as well. A successful build is the main check. A test could confirm that setContent sets the text and that setListener attaches the handler to the confirm button.